In the promotion list, a student row can show up collapsed even though the user never collapsed it. This happens when a recycled row that was collapsed for another student is reused. Every newly bound student should start expanded, with all detail rows visible and the matching arrow, so the list's state doesn't leak between items.

Today the holder keeps its own `isVisible` flag. The doc comment says `setContent` never resets it, and the click listener on `tvPackUpOrAn` toggles it along with the visibility of the detail views. When RecyclerView recycles a holder that the user collapsed, `setContent` writes fresh text into `tvSchoole`, `tvClass`, `tvForLive` and the others but leaves them hidden. The flag and the arrow drawable also stay as the previous student left them. So the collapsed look follows the holder, not the student.

I could move the flag onto `MyPromotionBean` to remember state per student. But the comment deliberately puts it on the holder, and the request is only that each bind start expanded. So the smallest fix is to reset everything in `setContent`: set `isVisible` to false, make the four detail views VISIBLE, and set the down arrow `ic_below_ablut` with bounds and padding 12. I'll update the doc comment to match. The reset need not come before the listener is attached, since the listener reads `isVisible` only when tapped, and the first tap still collapses. A test should scroll a collapsed row out of view and back, or bind a collapsed holder to a new bean, and check that all rows are visible and the arrow points down.